The highlight on chosen menu rows is not reliably visible. On the story/training choice, a plain button is drawn over the first row's highlight and hides it. On menu 35, the confirm row's lighting also needs checking. The tests cannot check any of this today because they have no way to look at what a screen paints. That is wanted, so highlight bugs stay fixed.

The test helper in Phone starts the MIDlet, presses keys and reads fields by reflection. It cannot tell whether a given sprite ends up on screen. To check highlights I need two things. The first is a sprite whose pixels I control, so I build an 8×8 image filled with one colour, make a Sprite from "xk0.png" and swap its image field. The second is a way to paint the current screen into a 240×320 offscreen image, read it back with getRGB, and look for that colour with alpha masked off. I am choosing colour matching over comparing whole frames because it does not depend on layout or fonts. I use 0x0000AA, 0x00AA00 and 0xAA0000 because other screen content probably does not use them, though I should confirm that.

For this to work I need the new Graphics and Image imports. The draw path must also be the one real phones use, so I call display.current.paint. A test should show the green highlight on both rows of menu 1. On menu 35 it should show the red frames only after moving down to the confirm row.